The tab-strip sizing code in ShopActivityHotAty builds its layout params with bare -2 and -1 values. Readers have to remember what those numbers mean. Make the wrap-content and match-parent intent explicit so the code is easier to read and safer to maintain, without changing tab sizing behaviour.

When the title tabs are laid out, the code creates a LinearLayout.LayoutParams with the literal arguments -2 and -1. It then sets the width to 100dp via ToolKit.dip2px and sets the height to -1 again, with a trailing comment saying the height fills. Those literals match Android's WRAP_CONTENT and MATCH_PARENT, so the code works. The only clue to the height is the comment, and a reader has to decode the constructor arguments alone.

I'll replace each literal with the named LinearLayout.LayoutParams constant, keeping the same values, so runtime behaviour is identical. The width still gets overwritten at once by the 100dp value, and the single-tab and equal-share branches are left untouched. I'm keeping the existing comment. Nothing else needs to change. A test, if any, should just confirm that tab widths and the matching height come out the same as before for one tab, for tabs that fit, and for an overflowing strip.